In the comment popup's theme switching code, the local variable that holds the comment input bar (looked up by the `dialog_comment_LIN` id) is called `linearLayout`, but it is cast to and used as a `RelativeLayout`. The name misleads anyone reading or editing the night/day styling blocks into thinking the bar is a LinearLayout. Please give it a name that describes what the view is. Behaviour and appearance must not change; this is a readability cleanup only.

Two switch blocks in `MorePopupWindow` handle the `R.layout.dialog_comment` case: one for the dark styling and one for the light styling. Each looks up the view `R.id.dialog_comment_LIN`, casts it to `RelativeLayout`, and stores it in a local called `linearLayout`. The dark block sets that view's background to `0xff151515`; the light block sets it to `Color.WHITE`. The variable name does not match the cast type. It probably reflects an earlier layout that was once a LinearLayout, and the id's "LIN" suffix points the same way. Either way, the name now tells a reader the wrong thing about the view.

I want a name that describes the view's role rather than its type. The view sits alongside the `EditText` and the publish button, so `inputBar` fits and will stay correct if the container type changes again. Renaming it to `relativeLayout` would only repeat the type mistake in a new form. The view id `dialog_comment_LIN` is also misleading, but renaming it would mean changing the layout XML and any other code that looks the view up by that id. I'm leaving it alone so this stays a local edit.

Both blocks declare the variable independently inside their own `case`, so I need to rename it consistently in each block: the declaration and the `setBackgroundColor` call. The locals are scoped to their blocks, so nothing outside them is affected. No colours, resources or lookups change. A test isn't really meaningful for a rename. Compiling, plus a quick check that the input bar still turns `0xff151515` in night mode and white in day mode, is enough.